CacheUtil now exposes its cached values, including the first-install flag, as Kotlin properties rather than Java-style getter and setter calls. The old call sites no longer fit that shape. Every caller, including the shared activity base, must read `firstInstall` as a property so the app builds and keeps behaving the same.

BaseActivity gates `MobclickAgent.onResume` in `onResume` and `MobclickAgent.onPause` in `onPause` on `CacheUtil.getFirstInstall()`. The comment there says both use the same gate so the calls stay paired. Now that CacheUtil offers the flag as a `firstInstall` property, the getter call is the wrong shape. The fix is to read `CacheUtil.firstInstall` in both places. I keep both checks identical rather than caching the value in a field or changing only one method, because that would break the pairing the comment relies on. Nothing else in the two methods changes.

The same rename reaches every other reader and writer of the flag. AppWork's token gate, MainActivity's `getApiParams` call, MyApplication's `initSdk`, and WelcomeActivity's consent and decline handlers all need it. Nearby, MainActivity's UA, IP and first-login flag calls become property form too. The `isPlayGg` resets in other activities go the other way, to `setIsPlayGg(false)`, so that accessor probably still needs a look. The main check is that the project compiles. Beyond that, a test should pin down two things: with the flag false, neither Mobclick call happens, and with it true, both happen.